The test helper that answers JOptionPane dialogs sometimes answers a dialog before the dialog has finished showing. The pane then resets its own value afterwards, and the chosen answer is lost. The test can hang or see the wrong option. Answers must reliably reach the code under test.

Today the watcher loop walks Window.getWindows(), finds each showing JDialog, and pulls its JOptionPane via procurar. The moment it finds one, it records the message into mensagens, polls the next entry from respostas (falling back to 0), and answers. The trouble is that JOptionPane resets its value when it handles its own "shown" event. If we answer in the same round we first see the dialog, that reset can come after our answer and wipe it out, so the dialog stays open or returns the wrong result.

I'll delay the answer by one round. The first time a pane is seen, I only remember it. It gets answered the next time the loop finds it, with the shown event probably already behind it. I keep the seen panes in a static set backed by a WeakHashMap, so closed panes don't pile up across tests. Set.add returning false means "seen before", which gives a compact condition. A test should show that a queued answer really reaches the caller, and that each message is recorded once, when the pane is answered.